The root-based oldest/newest file lookups in StorageUtil return a path ending with ls's trailing newline, so callers get a file name that doesn't exist. They also break when the directory path contains spaces or shell-special characters. Both should return a clean, usable path.

Right now oldestFileSU and newestFileSU build the shell line "ls " + directoryFilePath, piped to head -n 1 or tail -n 1, and run it through SuperUserUtil.executeEx with a 30-second limit. They then append the raw output to directoryFilePath + "/". Two things go wrong. ls ends its line with a newline, and that newline stays on the returned path, so any File built from it points at nothing. Also, the directory is placed unquoted into the command, so a path with spaces or shell metacharacters gets split or interpreted by the shell.

I'll pass the directory through FileUtil.shellQuote, and I need to check that it quotes for sh as expected. I'll trim the output before joining. Trimming also drops leading or trailing spaces in the name itself, which is rare and acceptable here. The order stays ls order, not by timestamp, and the comment should say that. A test should pin down that the result has no trailing newline, and that a directory with a space in its name still resolves to its first or last entry.